ManualsFragment_MembersInjector declares its injector contract and view-model provider through unclear short type names. That breaks from Dagger's own MembersInjector and Provider types, which sibling injectors in the app are also moving to. It should use those real Dagger types so the injectors stay consistent and readable.

Right now ManualsFragment_MembersInjector implements an interface imported as vt.b_2. It holds its viewModelProvider as a wt.g_2, and its static create factory takes a g_2 and returns a b_2. Those names say nothing about their role. Related injectors in the same effort, such as SingleConsentDialogFragment_MembersInjector and HtmlManualFragment_MembersInjector, are being pointed at dagger.MembersInjector and dagger.internal.Provider. This one should match them. I am swapping the imports and type references directly rather than adding an adapter layer. Wrapping would keep the unclear types alive and leave a mismatch with the other injectors.

The private constructor and the body of create keep the same shape. Only the declared types change. The injection methods further down probably call viewModelProvider.get() and cast to RetainedViewModel, as SingleConsentDialogFragment_MembersInjector does. That still needs a look to confirm it compiles against Provider. Any callers that pass the old type into create also need checking. A test should confirm that create returns a MembersInjector and that injecting sets the fragment's view model from the provider.